The doctor-profile screens depend on a presenter contract whose method names no longer say what they do. On the "my comment" (introduction) screen, publishing the text goes through a call named like a "simple" status change even though it passes a key, a type and the content. I want the screen to use the single contract that describes the doctor presenter, with unchanged behaviour: publish the text, toast "简介发布成功". Error logging should use a clearly named stack-trace helper.

MyCommentActivity holds its presenter as IDoctorPresenter. submitComment calls changeStatusSimple with an empty key, the type "content", the edited text and a DoctorPresenter.StatusListener whose onStatus shows the success toast. The ListService interface is being rewritten to be the documented contract of DoctorPresenter. In it, changeStatus takes key, type, id and a listener, while changeStatusSimple takes only key, dockType and a listener. So the four-argument content publish belongs on changeStatus, and I retype the field to ListService. The arguments stay the same: "", "content" and the text. The exit-dialog save path still skips the empty check, and I leave it alone. I pick the existing interface over keeping IDoctorPresenter so other screens share one contract. I still need to check that DoctorPresenter implements ListService with these signatures and that the field's assignment compiles against the new type. I also need to find remaining callers of the old timestamp-based methods, since those methods are leaving the interface.

The text watcher's catch block logs through com.google.a.a.a.a.a.a_2.b, a helper whose name is unclear. Other files are switching to ThrowableExtension.printStackTrace, so I do the same here to keep the project consistent and still only log. A test should pin down that publishing calls changeStatus with "", "content" and the current text, and that a returned status triggers the toast.